The search screen's activity leans on helpers with unclear names, such as `g_2.a().g(this)`, `y_2.d(...)` and `disposables.e()`, and on imports like `eventbus.EventSubscriber`, `rx.RxSchedulers` and `schedulers.SchedulerProvider` that don't match the libraries the rest of the search package is moving to. Nobody can tell what these calls do, and the screen drifts from its sibling search classes. The activity should use the project's real event bus, RxJava/RxAndroid schedulers and the search repository from `ServiceLocator`. Behaviour must stay the same: history events registered and unregistered, keyword posting, debounced input, and clearing focus on outside taps.

Right now `SearchActivity` registers itself for `onHistoryEvent` through `g_2.a().g(this)`, posts the keyword with `g_2.a().f(...)`, unregisters with `g_2.a().i(this)` and clears its `CompositeDisposable` with `e()`. From the way they are called, these are clearly register, post, unregister and dispose, but the names say none of that. The sibling search classes are moving to greenrobot's `EventBus`, to `io.reactivex` schedulers and to `ServiceLocator.provideSearchRepository()`. If this activity stays on the old calls, it keeps a second, unreadable path into the same bus and repository.

For the bus, I'll use `EventBus.getDefault()` with `register`, `post` and `unregister`. The subscriber annotation becomes greenrobot's `Subscribe`, imported under the alias `EventSubscriber`, so the handler annotation doesn't need to change. I'll do the same with `AndroidSchedulers` imported as `SchedulerProvider`, which keeps `SchedulerProvider.mainThread()` valid in the text-change chain. The search result fragment uses the same aliases. Unaliased imports are an option, but they would touch more lines and make this activity look different from its siblings. The shared `SearchEvent.KEYWORD` constant still gets overwritten on each post, and the comment there already says so.

The Rx chains need a closer look. The editor-action chain debounces for 600 ms on a computation scheduler, now `Schedulers.computation()`. Debounce emits on that scheduler, so the consumer, which touches views and fragments, would run off the main thread. I'll add `observeOn(SchedulerProvider.mainThread())` before subscribing. The text-change chain already debounces on the main thread and needs nothing extra. `editorActions` in rxbinding3 takes a predicate that returns a Boolean. `SearchTypeFilter` is passed through a lambda that invokes it and casts the result, and that class still needs a look to confirm it returns a Boolean for an action id. The consumer class is now `SearchConsumer`, keeping the same mode arguments 0, 1 and 2, and the view model gets its repository from `provideSearchRepository()`.

The hit test in `dispatchTouchEvent` called `y_2.d(decorView, x, y)`. I'll replace it with a small `childAt` on the companion. It walks the parent's direct children in index order, takes each one's drawing rect, offsets it by the child's `x`/`y`, and returns the first that contains the point, or null. It only looks one level deep, so whether that matches what the old helper returned for the decor view still needs checking. I'd rather write it in plain `Rect` and `View` calls than hunt for a library equivalent. The focus-clearing condition itself stays as it is.

`onDestroy` still calls `super` first. After that it unregisters from `EventBus` and disposes the `CompositeDisposable`. Calling `dispose()` means the container refuses later additions. That's fine here because nothing adds to it after destroy. The search result fragment, the hint fragment and the hint click listener are getting the same treatment in parallel, and `ServiceLocator` has to expose `provideSearchRepository()`. Other callers of `repository()` still need a look.

Tests should cover a few things. `childAt` should return the first matching child by index, and null when the point is outside every child, with offsets taken into account. The activity should register on create and unregister on destroy. A keyword submitted through the editor action should reach the consumer on the main thread only after the 600 ms debounce. Text changes should hit the consumer once immediately and once after 500 ms of quiet.